On the home screen, tapping a box starts loading its main-app item, but nothing opens once the item arrives. The box counters are also tied to the wrong data: the screen expects a list on the same channel that now carries the single loaded item, and the words box takes its count from a global word count instead of its own model. Tapping a long-text box should open its books, and any other box should open its courses, the same way the words tab does. Every box should show the count stored in its own model.

Right now HomeFragment sends the view model's mainApp into HomeObserver, which treats it as a list of MainAppModel. The view model has been reworked. mainApp is now a single MainAppModel, the item that loadMainAppItem produces. The list of home boxes has moved to its own homeList. So the list observer has to follow homeList, and mainApp needs a separate observer that responds to one loaded item. No such observer exists yet, which is why a tap leads nowhere.

I'll add an itemObserver on mainApp. If the item's type is HomeItemType.longText, it builds a BooksFragment with the item's id under "bookParentId", the argument BooksFragment reads in onCreate, and hands it to mActivity.replaceFragment with FragmentType.Books. Every other type gets a CourseFragment with "courseType" and "mainAppItemId" under FragmentType.words, matching what the words tab opens. I'd rather branch once on the loaded model here than give each box its own click path, because the view model already returns a typed item. In HomeObserver, the words entry currently overwrites countLocal with Words.size. I'll drop that so its count comes from the model like every other box. The find over the words type stays, but its block is left empty.

Some other pieces have to line up. loadingObserver is built from progressObserver(), and I'll define that in this fragment so it just forwards to mActivity.setLoading. It only reads mActivity when it fires, so it's fine that the property is created before onViewCreated. The fragment moves to HiltSupportFragment and gets a lateinit downloadManager. The play listener becomes the shared ClickListener(this, 4) and no longer wraps playVideoIntoBrowser, which is still empty. I still need to check how ClickListener reads that 4 and where downloadManager gets assigned.

One thing needs checking. MutableLiveData hands its last value to a new observer, so coming back to the home tab after a navigation could replay the old item and open it again. A test should confirm that a longText item opens BooksFragment with the right bookParentId, and that a words item opens CourseFragment with courseType and mainAppItemId set. It should check that homeList values reach HomeObserver while mainApp values do not, and that the words count comes from its model. It should also check what happens when the view is recreated after an item has already been delivered.